The SDK's logging facade in `com.netease.nimlib.log` is getting a new name. `TlsSocket`, the TLS transport, still calls the old `Logger` class for every connect, handshake, read, write and close message. Many other classes across networking, upload, download and login do the same. Every caller should move to the renamed facade so there is one consistent logging entry point. The TLS diagnostics must not change. Each message should keep the same tag, wording and attached exception. A half-migrated codebase either fails to build or leaves two names for the same logger.

Today `TlsSocket` imports `com.netease.nimlib.log.Logger` and logs through `Logger.debug` and `Logger.error`. Every call uses the tag "NimTlsSocket" and wraps its text in `TlsLinkUtils.tagTlsMessage`. Some calls pass a throwable as a third argument: read failures, hostname verify failure, buffered read failure, write failure, and the two cleanup paths after a failed TCP connect. Others log only a string, such as the TCP connect start and finish, the buffer expansion notices, the pending-writes rejection at 1024, and read EOF. A few calls are spread over several lines, in `close()`, the handshake start, the handshake success, `failConnection` and `createTcpConnectError`.

The need is the rename of the logging class to `NimLog` in the same package. I read it as a deliberate move away from the generic name `Logger`, which is easy to confuse with other `Logger` types on an Android classpath. That is my inference, not something the code states. Once the old name is no longer the facade, any file still importing it breaks or points at the wrong thing. So this file has to follow along with every other caller.

One option is to keep `Logger` as a thin shim that delegates to `NimLog`. That would let files like this one stay untouched. I prefer switching each call site directly. A shim would keep two entry points alive indefinitely and invite new code to use the old one. The goal is a single name. The switch here is purely mechanical: change the import, then change `Logger.debug` to `NimLog.debug` and `Logger.error` to `NimLog.error`. Tags, message strings and exception arguments stay exactly as they are, so log output from the TLS path should read the same as before.

The main risk is overload coverage. `NimLog` needs the same signatures this file relies on: `debug` and `error` with (tag, message) and with (tag, message, throwable). Other callers in the same sweep use `warn`, `info`, `d`, `e`, `i`, `flush` and `isLogEnabled`, so the new class must expose all of them with matching semantics. I should confirm that `isLogEnabled` still gates verbose output the same way. `IMLoginInfo.toString` decides whether to print account details based on it. The multi-line calls need the same care as the one-liners, so I won't do a blind single-line replace that skips a `Logger.` at the start of a wrapped statement.

Beyond this file, the same substitution has to happen in `TlsBootstrap`, `V2IMLoginStateMachine` (including its `Logger.flush()` after login), `ChunkFile`, `UploadTask`, `IMLoginInfo`, `LoginState`, `DownloadDispatcher`, and every remaining caller. After that, a project-wide search for the old import and for `Logger.` on the facade should come back empty, apart from unrelated logger types.

Compilation is the first guard, since any missed reference fails to build. Beyond that, a test should pin that the TLS path still emits its diagnostics through the new facade. For example, pushing more than the pending-writes limit should still log an error under "NimTlsSocket" and fail the write callback. A connect failure routed through `failConnection` should still log with its throwable attached. A test should also check that `NimLog.isLogEnabled` drives `IMLoginInfo.toString` the same way the old check did.